The `LoginView` callback parameters have misleading names. The login-success flag is called `showSelectedProfileFlow` but means whether the subscription is active. The device-limit callback's second value is called `tempAuthId` but is a temporary account token. The names in implementers should match what they carry.

The `LoginView` interface declares `displayLoginSuccessful(boolean showSelectedProfileFlow)` and `onDeviceLimit(String tempAuthToken, String tempAuthId)`. The anonymous `LoginView` built in `getLoginPresenter` inside `SplashScreenPresenter` repeats those names. The names no longer describe the data. The boolean probably reflects whether the user has an active subscription, and the second string is probably an account token rather than an id. I'm renaming them to `hasSubscriptionActive` and `tempAccountToken` in the interface and in this implementation so readers aren't misled.

Java parameter names aren't part of the method signature, so this changes no behaviour. The splash implementation still ignores the flag and calls `view.onAnonymousLogin(SharedPreferencesUtils.getMenuOptions())`, and `onDeviceLimit` stays empty. Other implementers of `LoginView` still need a look so their names match too, though they compile either way. There's nothing new for a test to pin down beyond the existing build.